The app carries its own in-house copies of two generic helpers: a two-value holder called DigitPair, used well beyond digits (app chooser entries, QR hints, the Arabic digit table), and a custom dialog builder, AlertDialogBuilder2. They duplicate what Kotlin's standard Pair and the Material Components dialog builder already provide, and their names mislead readers. The WhatsApp app chooser in the message templates screen, like the rest of the code, should use the standard pair type and the Material dialog builder. The chooser's behaviour should not change.

Today showAppChooser takes the map and the installed apps from WhatsAppShare, builds two parallel lists, labels and values, and hands values to the listener. The first entry is the "CHOOSER" pair, followed by one pair per installed app, each labelled with the green dot. The values are DigitPair instances, and the dialog is an AlertDialogBuilder2. DigitPair is really a generic key/value holder and AlertDialogBuilder2 a plain alert builder, so I want both replaced here and everywhere else with kotlin.Pair and MaterialAlertDialogBuilder. I am not keeping the wrappers under better names, because that would only keep a parallel copy of library types alive.

In this file the work is mostly type and import swaps: the list element types, the pair construction, the loop variable and the builder. The call order of setTitle and the listener wiring stay the same. Two things must hold. First, "CHOOSER" must stay identical to the key that updateWhatsappHint compares against getCustomWhatsappPackage(). Second, labels and values must stay index-aligned, since the listener picks by position. The loop still reads app.key and app.label on each element, so I need to check those reads against the standard Pair's accessors before this builds.

The change spans other files. WhatsAppShare.findInstalledWhatsApps has to return a list of the standard pair. Branch 17 in DialogClickListener3 casts the selected entry, so that cast must move to Pair as well. The QR hints, the Arabic digit table and the other dialog call sites need the same swap. A test should open the chooser with zero and with several installed apps. It should confirm that row 0 stores "CHOOSER" and that row n stores the package of the nth installed app.